The networking wrapper class `Rapi` carries a lot of small noise that makes it harder to read and review. It has an import used only for a throwaway local. The service interface spells out the fully qualified body annotation even though that annotation is already imported. Dozens of methods assign the parsed "data" node to a temporary only to return it on the next line. I want the class tidied so it reads directly, with no change at all to requests, responses, logging or error handling. Several other classes get the same kind of cleanup at the same time.

Rapi wraps a Retrofit interface, BananaService, with two POST endpoints. One is "api/v2/rapi.php", returning a raw ResponseBody. The other is "rapi.php", returning a Jackson JsonNode. getService() fetches the shared Retrofit instance from RetrofitInitializator.getMe().getRetrofit(), stores it in a local typed as Retrofit, creates the service into a second local and returns that. Each public call follows the same pattern. It builds a payload and gzips it through getRequestBody. It executes synchronously and checks for HTTP 200. It reads errorCode and elapsed, logs a "TEMPO ..." line, and on errorCode == 0 pulls "data" into a named local and returns it. The names vary without meaning: data2, dataArray for an ObjectNode, users for generic inbox results, result, data.

Nothing here is broken. The goal is readability. The named temporaries add a line each and sometimes mislead, and dataArray holding an ObjectNode is one case. So I plan to return the expression directly, keeping each method's existing cast to ArrayNode or ObjectNode. The cast is what keeps the declared return types satisfied, and dropping it would not compile. For the two crawler methods, I keep the chained get("data").get("results") exactly as it is. In the raw-passthrough method that returns resp.body(), I return it directly as well.

In getService() I collapse the chain into one return expression. That leaves retrofit2.Retrofit unused, so its import goes. I also considered caching the service in a static field, which the repeated getService() calls suggest. I decided against it. It would change lifetime behaviour if RetrofitInitializator ever swaps its Retrofit instance, and that would go beyond a pure tidy-up. The interface methods already have retrofit2.http.Body imported, so the annotation can use the short form @Body with identical meaning.

On edge cases, behaviour must stay byte-for-byte the same. The ClassCastException from a wrong node type still fires at the same point and is still caught by the surrounding catch. A missing "data" key still returns null, or throws on the chained get in the crawler methods, exactly as before. The log statements and their order ahead of the return stay untouched. I need to watch that no local I remove is used after its assignment. In every case here the next statement is the return.

The same sweep applies to other classes. In SearchCategoriesManager a variable is initialised to null and then immediately assigned, so I declare and assign it in one statement. In MyProviders an intermediate timePattern becomes a direct assignment to timeS. In CropImage I merge a split Bitmap declaration and delete a postDelayed Handler whose Runnable has an empty body. That Handler did nothing, so removing it is behaviour-neutral. In CreateProfile and GuideDetail, "final" copies such as finalTranslations and finalTourDescription are made only to capture a value in an anonymous class. The originals can be captured directly if they are effectively final. I need to confirm that translations and tourDescription are not reassigned after that point, or the code will not compile.

For testing, the main check is that the build succeeds, because that covers the casts, the unused import and effective finality. Beyond that, a test against a mocked Retrofit service should pin down three things. A 200 response with errorCode 0 returns the same "data" node instance. A non-zero errorCode returns the fallback value. A "data" of the wrong node type is still handled by the catch path rather than escaping.